The wrapper method `spr___17` on `PdfFileSpecificationBase` and the other `IPdfWrapper` implementations returns a type named `sprad`. That name tells a reader nothing. The method should return the PDF object type under a clear, meaningful name, so wrapper code is easier to read and maintain.

Right now `PdfFileSpecificationBase.spr___17()` is marked `@Override`, `@sprne` and `@Deprecated`, and it returns its `dictionary` typed as `sprad`. The same return type appears on every `IPdfWrapper` implementer, including `PdfAnnotation`, `PdfForm`, `PdfDestination`, `XmpMetadata`, `PdfListFieldItem` and `AnnotationCollection`. Each one hands back a dictionary, array or stream. That means `sprad` is the common base of PDF primitives, and `PdfObject` is the honest name for it. I'm giving that type the new name and updating references to it rather than adding a wrapper or alias type, which would leave two names for the same thing.

Because `spr___17` comes from `IPdfWrapper`, the interface declaration and every implementer have to change together, or the overrides stop compiling. The import of `sprad` becomes an import of `PdfObject` in each file that imports it, including this one. Any remaining callers that use `sprad`, and the type's own declaration, probably still need a look. The method bodies stay as they are and return the same fields. A full build is the main check. A small test can confirm that `spr___17()` still returns the underlying dictionary, assigned to a `PdfObject`.